When a project is saved and reopened, objects come back with default view settings. Whether an object was hidden in 2D or in the vertical sections, its 3D state, its sub folder in the object tree and its hyperlink are all lost. They should be restored as they were saved, so users do not have to set up every object again.

In Layer, setPreview only stores its flag in a separate preview field. Judging by the comment I am adding, setPreview is the switch for the vertical sections' object tree. The flag that saving and restoring rely on is visibleVertical, and setPreview never touches it, so visibleVertical probably stays true and the saved section visibility would be wrong. Rather than copy preview into visibleVertical in a second place, I make setPreview write visibleVertical directly and drop preview, so there is only one flag. I also drop visible2D and folder. Once opening applies 2D visibility through the map tree node's applyVisibility, the 2D state lives in the tree and visible2D moves to the binding. Folder appears to be redundant next to subFolder.

Other files change too. The handler reads VIEWOBJECTSETTINGS into ViewBinding, MainFrame writes the settings on save and applies them on open, including setting subFolder and setLink before the tree files the layer. I still need to check that nothing else reads preview, visible2D or Layer.folder, or the build breaks.

A test should pin down two things. First, that setPreview(false) leaves visibleVertical false. Second, that an object switched off in the sections or in 2D is still off after a save and reopen. Its sub folder and hyperlink should also survive, including a SubFolder saved as the literal "null", which must come back as no sub folder.